In the followed-users list, scrolling to the bottom while offline, or while the server returns nothing, still moves the page position forward. When the connection returns and the user scrolls again, that page is skipped and its entries never appear. A failed page load should leave the position unchanged, so the next scroll asks for the same page again.

When the user scrolls to the end, the list asks for the next ten entries using `count`, `start` and `end`. These counters are probably advanced by 10 before the `LocationUtil.checkNetWork` check. If there is no network, the code just dismisses the dialog and shows a toast, and the counters stay advanced. If `getStringByPost` returns null, it sends `msg.what = 2`, which is also used for the general load failure and does not touch the counters. Both paths lose a page.

In the offline branch I take 10 off all three counters right away. For the null result I add a new `case 3` that rolls the counters back and then falls through into `case 2`, so the existing failure handling (dismissing the dialog and so on) still runs. I don't move the rollback into `case 2` itself, because that case also handles the first load, and there nothing was advanced.

While I'm here, `wbList.addAll` runs on the worker thread, and the adapter is not told about the change. I post the add and `friend.notifyDataSetChanged()` to `handler` so both run on the UI thread. The message with `what = 1` is still sent after that.

A test should load 10 of 11 followed-user posts, scroll to the end offline, come back online, scroll again, and expect 11 rows.